On the personal page, tapping the header to switch organisation probably never opens the switcher. The tap checks for loaded user info on the page's shared item state, but the view model only ever fills the logged-in flag, masked mobile and chosen organ there. Switching should work whenever an organ is chosen, and should send that organ's id. The shared organ item state should be used under its general-purpose names rather than personal-page ones.

Today `PersonalViewModel.updateUserInfo` sets `loggedIn` and, when user info exists, `mobile` (masked) and `chosenOrgan`. `chooseOrgan` also updates `chosenOrgan` after saving. Nothing in this view model writes `userInfo` on the state, yet `PersonalFragment` gates the switch-organ navigation on `getPersonalState().userInfo.get() != null` and reads `getOrganId()` from it. So that branch probably never runs. The fix is to read the organ the view model already keeps and take the id from it, not to start storing the whole `UserInfo` in the state. The organ is what the switcher needs, and it stays current after `chooseOrgan`.

`OrganItemState` is a reusable item state, so I am moving it into the organ package with neutral field names. `loggedIn` becomes `showContent`, `mobile` becomes `title`, `chosenOrgan` becomes `organ`, and `headUrl` becomes `avatarUrl`. The getter becomes `getOrganState`. I keep the behaviour where a null user leaves the title and organ untouched and only hides the content. The fragment's refresh checks in `onHiddenChanged` and `onResume` move to `showContent`. Its layout reference changes too, and any XML bindings using the old field names still need a look. A test should pin down two things: a null `UserInfo` keeps the previous title and organ, and the header tap navigates with the current organ's id only when an organ is set.